Two join-flow problems in the tournament screen. After a player submits their join details, pressing Play does not start the overlay with those details. Also, the "Slots full" check does not use the member count from the latest tournament refresh. Submitted details should be remembered, and the slot check should reflect the current members.

When the join-details dialog passes validation, the submit handler dismisses it and calls sendJoinRequest(name, carromId). Nothing is persisted. Play starts the overlay with stored details, probably read from the "PremiumUserData" preferences, so it never sees what was just entered. I'll write name, carromId, country and photoUrl there before dismissing, plus the account email from SessionStore's current session. I'm doing this at submit time rather than after the join request returns, so the values are stored even if that request is slow. I should check that SessionStore's current session is never null at that point.

The parsing code counts entries in membersObj but never stores the count in membersJoined. So when membersRequired changes on resume, openJoinTournament compares against a stale joined count. Setting membersJoined = count during parsing fixes that. A test should bump membersRequired, resume, and expect the "Slots full" dialog. It should also assert that carromId is stored after submit.